In the notes list, a row that once displayed a locked note stays limited to a single body line after it is recycled for an unlocked note. Unlocked notes should show their full preview again: four lines in the list, eight in the other view type, and four in search results.

NoteAdapter binds two row types, and both follow the same pattern. When note.securityCode is non-empty, the bind sets textBody.maxLines to 1 with an end ellipsis. When the code is empty, nothing touches maxLines. RecyclerView reuses holders, so a row that bound a locked note keeps maxLines = 1 when it later binds an open one. The open note's preview gets cut to one line, which looks like a random truncation. FindNoteAdapter has the same gap.

I could reset the holder in onViewRecycled or re-inflate it, but the simplest and most local fix is an else branch in each bind that restores the limit. Going by the test, the first view type should get 4 and the second 8. In FindNoteAdapter the value is 4. I leave ellipsize alone. A test should bind a locked note and then an open note to one holder for each view type and both adapters, and check that maxLines goes 1 then 4, or 1 then 8. DialogFindNote also changes with this fix and probably still needs a look.